Test code keeps repeating the same cast-and-lookup of form-environment procedures. The shared screen test base does this by hand for "dispatchEvent" and "process-exception", because FormTest's lookup helper is private and only takes a Screen3. Tests for any Form should be able to reuse that helper.

In FormTest, the `procedure` helper looks a name up with `lookupInFormEnvironment(Symbol.valueOf(name))` and casts the result to `ModuleMethod`. It is private and typed to `Screen3`, so only FormTest can call it, and only for that one screen. AbstractScreenTest works with a general `Form` and writes out the same lookup and cast inline twice. I'd rather not copy the helper into the base class. Instead I'll widen the parameter to `Form` and drop `private`, leaving it package-visible. The only thing the body calls on `form` is `lookupInFormEnvironment`, and it is already called on a `Form` in AbstractScreenTest, so widening the type should not break the existing `Screen3` callers. FormTest then needs an import for `Form`.

In AbstractScreenTest, the two inline casts become `FormTest.procedure(form, ...)`, and the `ModuleMethod` import goes away there. This only works if both classes share a package. They appear to, since AbstractScreenTest refers to FormTest without an import, but I should confirm that. The assertions stay the same: the "Click" dispatch returns TRUE, the first exercise is the dialog title, and the "No such exercise" message comes through, so these tests should pass unchanged.